The VPN service test pushes only a single byte through the local TCP relay, and only once. That cannot catch bytes lost, reordered or corrupted in the relay's copying or cipher handling, and the relay's other path, the straight connection used outside global mode, goes untested. The test should echo a longer message through the relay, first in the mode it already runs in and then with global mode turned off.

Today the test redirects one app connection to the relay, registers it with onIPPacketReceived under the app's source port, writes 'h' and checks that the echo server sends 'h' back. One byte proves the connection works, but stream bugs like cipher state carried across chunks or partial copies only show with more bytes. Only the path for the current ProxyConfig.Instance.globalMode is covered; per TcpProxyServer's own description, non-global mode connects straight. I'll turn the echo-server and app-socket steps into a static helper, assertEchoedThroughRelay(service), call it once, set globalMode to false and call it again.

Each call needs its own echo ServerSocket on port 0 and its own app socket, so the two runs don't share state and each session key is fresh. With a multi-byte message, one read() no longer suffices: TCP may split the data. So the echo thread reads exactly message.length bytes with DataInputStream.readFully before writing them back, and the app side does the same, then compares with assertArrayEquals. The existing 10-second soTimeout still bounds a hang. I need imports for DataInputStream and assertArrayEquals. The test should pin down that the full message comes back unchanged in both modes.